The SDK's utility and payment code must build and run on older Android targets and toolchains that lack Java 7 resource-management syntax and Java 8 lambdas. Right now, extracting OBB expansion files fails to compile or run there. The wanted outcome is the same extraction behaviour, with streams and the zip file still reliably closed on success or error, on those older targets.

In readEntries, the ZipFile and the per-entry InputStream/FileOutputStream pair are managed by try-with-resources. The function first sums entry sizes, then copies each entry while updating a CRC and reporting progress, and finally reports 100. That construct needs language-level and library support (AutoCloseable on ZipFile) that older targets probably lack. The same problem is being fixed elsewhere: the log writer gets an explicit finally, and the billing callbacks become anonymous listener classes.

I'll expand each try-with-resources into a plain try/finally. The zip is opened before the outer try and closed in its finally. For each entry, I get the input stream first, declare out as null, and create the FileOutputStream inside the try. That way, if the constructor throws, in is still closed. out may stay null for directory entries where target is null. Closing out before in keeps the reverse-order closing that try-with-resources gave. Tests should check that files are extracted with matching CRCs, that progress still ends at 100, and that a CRC mismatch still throws ZipException.